OrderReviewContent does not compile: it reaches for the sheet controller composition local and the linear loading bar through classes (app.sheet.ContentScreen and app.ui.LoadingBarKt) that do not resolve in the project. The screen is part of the build, so it needs to point at where these two things actually live. It must keep its current behaviour: the full-width loading bar under the row, and the fallback sheet controller lookup.

Right now the order review content draws its loading bar with LoadingBarKt.linearLoadingBar. The call passes a full-width modifier from SizeKt.e(modifier, 1.0F), then false, null, 0.0F, 0L, the composer, 6 and 30. It sits between two composer.r(true) calls that close the row and the column. When no controller is passed in, it reads the sheet controller with composer.l(ContentScreen.LocalSheetController). Neither owner class resolves. The local probably lives on app.sheet.SheetLocals, and the loading bar probably lives in app.util2.AppUtils. I still need to check both.

Other unreferenced pieces are being moved out of the build, but I can't do that with this screen because it is actually used. So I'll repoint the two references and leave the logic alone. I'll swap the import to SheetLocals and use a static import of AppUtils.linearLoadingBar, so the call reads the same. The point I need to confirm is that AppUtils.linearLoadingBar takes the same eight parameters in the same order. The two trailing ints, 6 and 30, are changed and default flags, and if the parameters differ they would silently mean something else. I also need to confirm that SheetLocals.LocalSheetController yields a SheetController so the cast still holds. A test should check that the file compiles, that the bar still renders full width between the paired composer.r(true) calls, and that the fallback path returns the ambient controller when none is given.